The shared fragment base class in app.enrollment is named BaseFragment2. The name says nothing about what the class does, which is to create and retain a presenter for each fragment class. Many screens beyond enrollment extend it or cast to it, including settings lists, text input, backup reset and the password screens. The class should be renamed to PresenterFragment, and every reference across the app should follow, with no change in behavior.

BaseFragment2 is an abstract generic Fragment keyed to a BaseController. Per its own doc, it creates presenters by class name so that instances of one fragment class share a presenter, and it has retainPresenter and hostManaged switches. The name "BaseFragment2" hides all of that. The class is worth renaming to PresenterFragment because so many subclasses depend on it: OnboardingFragment, ManagedBaseFragment, EnrollmentProgressFragment, ChoiceListFragment, TextInputFragment, BackupResetFragment, PasswordConfirmFragment and PasswordFragmentBase. Other places cast to it or take it as a parameter, such as FirstRunLazyProvider, PasswordStateHandler and AppUtils.observeDialogModel. I want a pure rename, not a wrapper or a typealias under the old name, so that no second name lingers.

In RoomFileDao the listener is stored as BaseFragment2. The constructor casts inputStateListener to it, and submitPassword casts the field back, so both casts and the import move to PresenterFragment. The doc comment naming the stored type changes too. I keep the local variable name baseFragment2 in submitPassword to keep the edit minimal, even though it now reads oddly. One Kotlin file imports the class as an alias named BaseFragment, and only its import target changes. Other files likely reference it as well and need a project-wide search. There is no behavior to test. A successful build is the check, along with confirming that nothing still refers to the old name, including the "TAG_CURRENT_FRAGMENT" lookup cast.